Liking a post in the Dynamic feed only works one way: a tap on the like button in the post's detail view adds a like and bumps the count, but tapping it again does not take the like back. A second tap should remove the like from the count and from the server's like records, and a third should give it again. The count should also stay correct when the post is opened again later, so people can change their mind about a like.

Today the feed test opens a post, checks that `tv_like_num` reads "1", taps `linear_like`, and sees "2" along with a record for twitter 301 under User/Twitter/ilike. Nothing covers what a second tap does. From the behaviour, the like handler probably always adds a like and never checks whether the current user has already liked the post. I want the handler to act as a toggle. It should check the liked state, which the server records or a flag on the post could provide. When the post is already liked, it should remove the ilike record and lower the count. Otherwise it should add the record and raise the count. Other files will need changes for this: the like handler, and probably a delete path for ilike records on the server side.

The like control lives in a list header that gets laid out again, so the test has to call `Host.lay` on the decor view before each later tap. Otherwise the tap may land on a stale layout. The test should pin down several things. After the first tap the count reads "2". After a second tap it reads "1" and no ilike record for 301 remains. A third tap brings it back to "2". Reopening the post at the end must also show "2" in `tv_like_num`, which proves the count is taken from the stored likes and not from leftover view state. The doc comment on the test needs updating to say that a second tap takes the like back.